When a user asks to remove their data and the request fails, the app says nothing. No dialog appears and no error shows, so the user cannot tell whether the deletion happened. An error status from the server is also treated like a success. A failed request should tell the user something went wrong, and only a successful answer should bring up the confirmation dialog.

Right now `removeUserDataRequest` runs on the IO dispatcher and reads the response body as a string. It then shows the confirmation AlertDialog on the main thread whatever the HTTP status is. So a 4xx or 5xx reply produces the same confirmation as a real success. Every exception, including a context that is not an Activity, falls into a catch block that does nothing. That silence is the problem: a network error is indistinguishable from a request that never started.

I'll check `response.status.isSuccess()` right after reading the body. On an error status I throw an IOException carrying the body text, so error statuses and transport errors end up in the same catch path rather than in a second branch. In the catch I switch to `Dispatchers.Main` and show a long Toast, "È avvenuto un errore". That is the same text the registration callbacks elsewhere are getting for their failures, so the app reports errors one consistent way. A Toast only needs a Context, not an Activity, so it still works in the non-Activity case where the dialog can't be built. The doc comment needs updating to match. A test should check three things: a 2xx response shows the dialog and no Toast, a non-2xx response shows the Toast and no dialog, and a thrown network exception also produces the Toast.